Several shared helpers across the codebase still carry short, unclear names such as xu5 and xp1. The coroutine base class and the easing constant are two of them. Readers cannot tell what they are. They should be renamed to descriptive names everywhere they are used, with no change in behavior.

ProbeRetryCoroutine extends a base class called xu5. Its animation spec passes xp1.b as the easing argument to ComposeStatics.W. Neither name says anything about its role. The same base class sits behind SuspendCallAdapter and SuspendStateMachine, and xp1.b appears in signalOrb and ActionDispatcher. The fix is a rename at every reference site, so every reference uses the new name and nothing diverges. The base class becomes CreatingSuspendLambda, which describes a suspend lambda that creates its continuation. The easing holder becomes EasingKt.

I'm not adding aliases or wrappers, because keeping the old names alongside the new ones would double the vocabulary. The constructor arguments, label handling, and animation call stay as they are. The easing value passed to ComposeStatics.W is the same object, only under its new name. Other unclear names such as wz9, wf1, and y86 are being renamed in the same sweep. Any remaining references to the old names in other files still need a look. Tests should confirm that everything compiles and that coroutine and animation behavior is unchanged.